The public fields `extraX` and `extraY` on `FarmScreen` have vague names that give no hint of what they store. They hold the player's map position, the spawn point the player returns to on leaving state 14. Give them names that say so, so readers of `FarmScreen` and `Character` can follow the code without tracing assignments.

`FarmScreen` sets `extraX`/`extraY` from `spawnPoint` while it lays out the board, and the same method stores that point into `GameMidlet.gameData.posX/posY`. The only readers I know of are in `Character`: in two places, when a character leaves state 14 (one checks `targetIndex2` against the player's data, the other is the `else if` branch), it resets state to 0 and calls `setAnchor` with these two fields. So the fields hold the map coordinates where the player goes back to, and "extra" hides that. I'll rename them `mapX` and `mapY`, which reads naturally in the `setAnchor` calls.

This is a pure rename. Values, assignment order and the state-14 logic stay the same. Because the fields are public, I'll search the whole project for other references before renaming. The two `Character` sites must change with `FarmScreen`, or the build breaks. No new test is needed. It's enough that everything compiles and that leaving state 14 still anchors at the spawn point.